The courier flow ("Kirim Paket" tile) has no real test today. The only test is a scratch `draft()` that signs in, taps through the screens and prints events, the screen dump, the orders table and pushes. It asserts nothing, so it passes whatever happens.

I want tests that pin the behaviour of sending a package, which is the job of the courier tile, and of the drop-off picker: the fare and totals shown, the wallet rules, the receiver fields being required, the order sent to drivers, tracking when a driver accepts, and the timeout when none does.

Right now the courier test is exploratory. It signs in, taps item 2 of `rvfitur`, picks item 1 of `RecAlamat`, types a receiver, taps `btnOrder`, calls `phone.driver("accept", null)` and `phone.push()`, waits, and prints everything. It checks nothing, and it covers one path only. A regression in fare maths, wallet handling, validation or driver dispatch would go unnoticed. I want to turn that walk into a set of scenarios that each fail loudly.

I'll pull the shared setup into a helper that signs in and taps the tile. It checks that `PickAntar` opens, picks a saved address by index, and checks that `PesanKurir` is on top. A small `text(id)` reader and a `receiver()` helper that types name and contact keep the tests short. This follows the style the ride and main-screen tests use: assertions against visible text, the store tables and the event log, not internal state. I could instead inspect the activity's fields directly, but screen text and server rows are what users and drivers actually see. That also keeps the test from breaking on internal refactors.

The happy path to saved address 1 ("Kantor") should pin these values:
- the distance "15.2 Km" and fare "Rp45.600";
- after picking package type 1, the service fee "Rp2.000" and total "Rp47.600";
- the `rlOrder` waiting overlay becoming visible;
- the stored order carrying the phone normalised to "6285712345678", the item "KCL" and total "47600";
- a push to driver D1's token that references the order id.

After the accept and push, `ProgressActivity` should be on top showing "Agus Motor", and `PesanKurir` should be closed.

The edge cases:
- Address 0 is zero distance, so the minimum fare "Rp12.000" should apply. Paying by wallet gives a 1.200 discount, so the stored order should record metode "1" and total "10800".
- Empty receiver fields should raise the exact Indonesian error texts in turn, keep the overlay gone, and write no order.
- A wallet set to 46000, with package type 2 on the 15.2 km trip, should give the "Saldo Kamu Tidak Mencukupi." toast, return to `MainActivity`, and write no order.
- When no driver accepts, I advance the main looper past the 100-second wait (101 s), then expect the "Tidak Ada Driver Disekitar Kamu." toast, order status "5", and a return to main.

The drop-off picker gets its own test. It searches "stasiun", marks the result as a favourite named "Stasiun", and checks the saved address row has the customer id P1001 and latitude -6.4757. Picking the first place should open `PesanKurir` with "Stasiun Jatibarang", its street line, "3.7 Km" and "Rp11.100".

For other files: the test relies on the fake server's `takePushes`, `where`, `user` and `Store.put`, and on `phone.item`, `find`, `type` and `events`. Those probably exist in the shared harness already, because the sibling tests use them, but they still need a look. The seeded fixtures (saved addresses, driver D1 "Agus Motor", the place search result) need checking against the numbers I assert. The ride test needs `ShadowChoreographer` paused so the spinner doesn't run the clock to the end of its wait. The courier timeout test advances the clock itself with `idleFor`, so I have to watch that the two don't interfere.